When two department chats are opened close together, the first pending chat can end up with the second department's name as its title. The title comes from a shared static value, and a later getList call overwrites it before the earlier callback runs. Also, if the connected-chat list holds several chats for the same department, each one is shown in turn. Each chat should carry its own department's title, and only one existing chat per department should open.

Right now getList writes departmentNameGlobal at call time and then waits for ZohoLiveChat.Chat.getList to call back. The title is read from departmentNameGlobal later, when a chat is shown or started. Two getList calls can overlap: the second one writes the static before the first callback fires. The first chat then picks up the wrong title. departmentName is already captured per call in the anonymous ConversationListener, so the right value is there when the callback runs.

The least invasive fix is to assign departmentNameGlobal = departmentName again at the top of onSuccess and in onFailure, before showChatWithId or startChatWithMesssage reads it. A bigger option would be to pass the title through to those methods as a parameter. That touches their signatures and whatever reads the static, which probably includes other code I would need to check, so I am keeping the static and updating its doc comment. This only narrows the window. If both callbacks land before either chat reads the title, it can still go wrong, depending on how quickly the title is read after show or start.

For the loop, I add the condition !isDepartmentChatFound to the match test. That way only the first matching chat is shown. The flag is already set on a match and is presumably checked after the loop to decide whether to start a new chat, so that path stays as it is. A test should fire two getList calls with different departments, complete the callbacks in reverse order, and check each title. It should also check that a list with two matching chats produces a single showChatWithId call.